In the profiles window, the Add button opens the rate-it/keyboard window and does not create a profile. A player has no way to start a fresh profile from that screen. Add should create the next profile, make it the active one (starting from new-game progress), run the usual sign-in step, and leave the profiles window open with a refreshed list that shows the new entry. Separately, the delete confirmation shows the wrong text. It should ask the profile-deletion question instead of using text 77.

Today the btnAddID branch of the message loop sets action to AT_ADD_PROFILE and calls Keyboard.ShowModal(). Keyboard is a MenuRateIt, which has nothing to do with creating a profile, so pressing Add never produces a new entry. I don't want to put profile creation in this window. Main.changePlayer already builds the next profile, activates it and asks for sign-in, so Add should call that. After it returns I call restoreWindowState() to put this window back in front, then fillList() so the new name shows up and gets the active marker.

I'm keeping the Keyboard field and the window-9 add branch in OnModalWinClose, because a 0 result there still reopens the rate-it window. Its javadoc and that comment should say so now, not call it profile entry. action is still set to AT_ADD_PROFILE, so a later window-9 reply gets routed the same way. For delete, the showMsgBoxYesNo call should use text 76 instead of 77. 77 is the wrong string for the profile question.

The profiles test should stop seeding a second profile through the SDK and press Add twice instead. It should then check for three names in order, the last one active, and new-game state (money 50, first level status 0). After that it checks that the list rows reflect the new profile, that switching still loads progress, and that deleting down to one profile leaves Delete disabled. I still need to confirm that changePlayer leaves the profiles window in a usable state afterwards.